The guide-overlay class is named GuideView2, which is confusing. It is not a View, and the "2" suggests a leftover duplicate sitting next to GuideView, the guide pieces. Give the overlay a clear name so callers and the builder's docs read naturally, with no change in behaviour.

Here in UserInfoActivity, the add-bank-card guide is built through GuideBuilder. The code calls createGuide(), keeps the result as a GuideView2, turns off cancelling, and shows it on this activity. The type is only a controller that holds the builder, a MaskView and the activity. Yet its name reads like a second version of GuideView, which is the piece type the builder's javadoc puts around the highlight. I'm renaming the class to Guide rather than something like GuideOverlayView, because it isn't a View subclass and the short name fits createGuide().

The rename is mechanical. The class declaration and its package-private constructor change, and so do GuideBuilder.createGuide() and the {@link} in its javadoc. Every caller's import and local type changes too: this activity, MenuAdapter, MenuItemAdapter, RouteListActivity and both guides in SendThemeActivity. Method calls such as setCancelable, setShouldCheckLocInWindow and show stay the same. I still need to search for any string or reflective references to the old name. The compile is the real check here. Beyond that, a quick manual check that the bank-card guide still appears and can't be dismissed with back is enough.